The update-check settings page shows the wrong state. In the normal case the stored preferences never appear: the "enable" box stays unchecked and the interval stays at its default, whatever the user saved. When update checking is forced off, the page does the opposite. The box shows as checked and the stored values are loaded into controls the user cannot change. The page should show the saved preferences whenever the user may edit them. When checking is forced off, it should show unchecked, disabled controls. The panel also has to keep building against the reworked form and widget APIs that the other settings panels are moving to.

Right now the constructor calls `form.setSelected(forceOff)`, so the check box starts checked only when checking is forced off. `loadSettings` then copies the stored enabled flag and interval only if `form.isChecked()`. Together these invert the intent. With `forceOff` false the box starts unchecked, so the guard fails and nothing stored is ever shown. With `forceOff` true the box starts checked, so the stored values are written into disabled controls. A forced-off page can then show "enabled", which is exactly what the forcing should prevent.

The guard is testing the wrong property. Whether stored values may be shown depends on whether the user is allowed to edit them, and the constructor already records that with `form.setEnabled(!forceOff)`. So I will start the box unchecked in every case and make `loadSettings` test `form.isEnabled()`. One alternative is to keep the selection-based guard and flip the initial selection. That would make the load depend on a UI state that any listener or earlier load could change. Enablement is fixed at construction and means "not forced off", so it is the honest condition. When forced off, the box stays unchecked and the interval box stays disabled, and a later `loadSettings` leaves both alone.

The rest of the file is a migration to the reworked APIs the neighbouring panels are also adopting. `CheckBox2` was the type of the interval selector, though it holds a list of choices; it becomes `ComboBox`. `Texts.translate` becomes `Labels.translate`, `TextStyle.note()` becomes `TextStyle.hint()`, and `panelContext.apply()` becomes `finish()`. The form layout moves to the explicit grid calls `addColumn`, `addColumnGap`, `addGrowColumn`, `addRow`, `addRowGap` and `addComponent`. That gives three columns: a fixed column, a gap and a growing column. It also gives five rows, alternating content and gaps. The check box goes at row 0, column 0 and the interval box at row 0, column 2. The last-check label at row 2 and the proxy panel at row 4 each span all three columns. The existing comment about indexes referring to rows and gaps stays accurate. I need to keep the fill flags on the interval box and the label as they are now. `ProxyPanel` is changing alongside, including `TextStyle.hint()`, so the styling stays consistent across the page.

Other callers of `loadSettings` probably do not care about the guard change, but I should look at whether any of them relied on the old behaviour of loading while forced off. Any other code still using the old builder methods or `CheckBox2` needs migrating too. That is being done in the other panels.

A test should build the panel with `forceOff` false and load settings with checking enabled and a chosen interval. It should assert the box is selected and the interval selected. It should also build with `forceOff` true, load enabled settings, and assert the box stays unchecked and disabled and the interval is not replaced. A layout smoke test checking that `build` produces a component without index errors would catch a misplaced row or span.